Streaming and download flows start from the movie detail screen, and they need their own test classes. Today the helpers in MovieDetailActivityTest that open a movie's detail the way a list tap does, take the next started activity, and find a shown dialog are private and tied to an instance field. Other test classes cannot reuse them, so they would have to copy that setup code.

Right now `open` and `nextStarted` are private instance methods that use the test's `app` field. `shownDialog` is private static. `open` calls AppUtils.openMovieDetail with a Movies built from its arguments, then builds MovieDetailActivity from the next started intent and waits until the progress view is gone or the error message is visible. That is exactly the entry point the new stream and download tests need. I'd rather share it than duplicate it, so a change to how detail opens stays in one place.

Making them package-private static lets sibling test classes in the same package import them statically. For that to work, they can no longer reach the instance's `app`. They get the application from RuntimeEnvironment.getApplication() instead, which is probably the same object the field holds. I'm leaving `app` in place for the rest of this class. A shared base class is the other option, but it would tie unrelated test classes together just for three helpers. Tests that use these helpers should confirm they still open a movie detail reliably from another class's setup.